If a user fills in a company invoice on the confirm-order screen and then switches to a personal invoice, the order still carries the old taxpayer number, bank number and address. The personal invoice should carry only the name and phone, with the company details cleared, so that stale company data is not sent with the order.

The confirm-order activity reads the invoice choice back as a CreatOrderBean called coB from the bundle under "INVOICE_INFO". It then copies fields onto the activity's own creatOrderBean. When is_invoice is "1" and the type is "2", it copies the name plus the taxpayer number, bank number and address. For type "1" it only sets the type, invoice_name and tel. So a type "2" choice followed by a type "1" choice leaves the company fields on creatOrderBean, and the order still has them.

My fix is to also copy taxpayer_num, bank_num and address from coB in the type "1" branch. A personal invoice from the picker probably has those fields empty, so copying them clears the old values. This also means the incoming bean stays the single source of truth, and I don't need to hard-code empty strings. I still need to check that the picker really leaves those fields empty, or null, for type "1", and that null is acceptable further on. The "no invoice" path only sets is_invoice to "0" and leaves the earlier fields in place, and I'm not changing that. I'll update the comment above this block to match. A test should choose type "2" with company data, then type "1", and check that taxpayer_num, bank_num and address equal the values from the second choice.